The home toolbar view model fails to compile because shared library APIs have been renamed. These include the toolbar view attachment call, `TemplateAppController` accessors that are now properties, and the logo key lookup. The view model needs to match the current APIs so the home screen builds again.

Right now `attachPageIndexer` calls `toolbarViewModel.attachView(toolbarListener)`. It reads the header logo and station through `TemplateAppController.getHeaderLogoUrl()` and `getCurrentStation()`, and maps the station id with `StationHeaderLogoKey(it).intKey()`. The shared layer has moved on. The toolbar view model probably now takes its view through `setView`. Its view interface appears to require `bindViewModel(vm: ToolbarViewVM)`, so the anonymous listener has to implement it. The controller exposes `headerLogoUrl` and `currentStation` as properties, and the logo key returns an id through `getResId()`. `HomeActivityVM` gets the same kind of rename, with an empty `bindViewModel` for `HomeToolbarViewVM`, and I follow that pattern.

I leave `bindViewModel` as a no-op. The listener only forwards callbacks and does not need the view model reference. The null-safe `let` chain on `stationId` stays as it is, so a missing station still gives null. I still need to check whether `getResId()` returns the same kind of value that `intKey()` did, because `stationId` feeds the logo lookup. A build plus a quick check that the logo still resolves covers this.